When a citizen-authentication photo upload fails, the failure is reported to the view straight from the upload callback's thread. The failure notice should reach the screen on the main thread, so the UI can update for the failed image without crashing or misbehaving.

In the presenter, the PutObjectRequest callback's onFailure calls getView().uploadImdFaild(imageIndex) directly. That callback is probably delivered on a background thread by the upload client, not on the Android UI thread. Whatever the view does in uploadImdFaild probably touches widgets, and doing that off the main thread can throw or leave the screen stale. The fix is to post the notification through getActivity().runOnUiThread. I keep the getView() null check inside the posted Runnable, because the view may detach between posting and running.

The exception handling after it, checking clientExcepion and serviceException separately, stays as it is. It only logs, so it can stay on the callback thread. The success path probably needs the same treatment and is worth checking. getActivity() could also be null if the presenter outlives its activity, and that needs a look. A test should trigger a failed upload and assert that uploadImdFaild runs on the main looper with the right index.